The send-verification-code response model still exposes the code itself through a data field with a getter. The code is meant to reach the user only by SMS, so the client should not read or hold it from the response. The model should carry nothing beyond the common base response, and the project should keep compiling with its API helper tests still passing.

Today `VCCodeResp` has a nested `DataBean` with a `vcode` string and `getData()`/`getVcode()` accessors. I am reducing it to a plain subclass of `BaseResp` whose comment says the answer carries no data. That breaks `successBodyIsParsedIntoTheCallbacksType` in `ApiHelperTest`. The test enqueues a body with `data.vcode`, posts to `/common/sendVCode` with an `ApiCallback<VCCodeResp>`, and reads `getData().getVcode()`. Anything else that calls `getVcode()`, such as a screen that might prefill the code, still needs a look, because it will stop compiling too.

I could keep the test on `VCCodeResp` and check only the base fields. But the test exists to prove that a nested `data` object is parsed into the callback's generic type, and that would no longer be exercised. So I'll point it at `PublicKeyResp`, which still has a `data` object with `getPublicKey()`. I'll switch to a GET on `/common/publicKey` with a body carrying `data.publicKey`, so the request matches that endpoint. The test should still pin down two things: `onResponse` runs on the main looper, and the nested value comes through as "123456".